The binding for the AI-flaws ability row (icon, title, description inside a LinearLayout) only keeps its root view. The icon and the two text views are passed to its constructor and then dropped. It also has no way to inflate or bind the item_ai_flaws_ability layout. So callers must build the binding by hand and look up child views through the root themselves. The binding should expose the icon, title and description directly. It should also offer the usual inflate and bind entry points, and fail clearly when a required view is missing, as the other bindings in the package do.

Today ItemAiFlawsAbilityBinding holds only rootView. Its constructor takes ivIcon, tvTitle and tvDesc, but assigns only the root, and the comments say outright that the others are dropped. The class has no static factory, so nothing ties it to a layout resource. Anyone holding the binding gets nothing more than the LinearLayout and must call findViewById for each child. That defeats the point of a view binding.

The sibling bindings being written alongside it follow one shape: ViewDiyMusicProductSelectSingerBinding, FragmentAiMusicRecommendBinding and ViewPublishGrowthOverviewBinding. Each has public final child fields, a constructor that stores them, and inflate(inflater) delegating to inflate(inflater, parent, attach). That second inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. bind looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. When a child is absent, it throws a NullPointerException that names the resource. I'll match that shape exactly rather than invent a lighter variant, so usage stays uniform across the package.

For naming, I'll store the views as imageIcon, tvTitle and tvDescription. These match the ids image_icon, tv_title and tv_description that bind resolves. I'll keep the constructor's parameter names ivIcon and tvDesc as they are, so any existing direct constructor callers keep compiling. The Javadoc should say how those parameters map onto the fields, and the class comment should describe the row instead of claiming it has only a root. The root cast to LinearLayout in bind assumes the layout's top element is a LinearLayout. I should confirm that in item_ai_flaws_ability.xml, along with the three ids and that the children really are AppCompatImageView and AppCompatTextView. Adding the imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater is required.

One edge case: inflate with attachToParent true and a null parent would throw on parent.addView. The sibling bindings behave the same way, so I'll keep that contract. Code that currently reaches the icon or text views through rootView can probably move to the new fields. Those call sites, and any hand-built instances, still need a look.

A test should inflate the layout through the binding and check three things. First, that imageIcon, tvTitle and tvDescription are non-null children of the root. Second, that inflating with attachToParent true adds the root to the parent. Third, that binding a view missing one of the ids throws a NullPointerException whose message begins with "Missing required view with ID: " and names that resource.